The cursor adapter nested inside MarkRecordActivity is named MardRecordCursorAdapter, a misspelling of "Mark". It makes the class hard to find when searching for mark-record code and looks careless next to MarkRecordActivity and MarkRecordDao. Please fix the spelling wherever it is used. Nothing about how the mark record list behaves should change.

MarkRecordActivity declares a static nested CursorAdapter named MardRecordCursorAdapter. The name appears in three places: the type of the `adapter` field, the instantiation in the setup code that queries MarkRecordDao ordered by timestamp descending, and the class declaration along with its constructor. Every sibling name uses "Mark", so "Mard" is clearly a typo. The fix is to rename the class to MarkRecordCursorAdapter and update all three places together so the file still compiles.

The constructor signature, the `super(context, cursor, true)` call and the fields stay the same, so there is no change in behaviour. I am renaming rather than adding an alias or a subclass, because a second name would keep the typo alive. The class is static and package-visible, so other code in the same package could in principle refer to it as MarkRecordActivity.MardRecordCursorAdapter. I still need to search the project for that before I commit, though such uses are probably unlikely. No new test is needed. A successful build, plus a quick check that the mark record list still shows its header and rows, is enough.